The falling item still uses the old tint class from the effects modifier package. It also matches pooled instances on the animation's path field and registers its particle trail as a scene effect. The other actors, such as the flying enemy, are moving to one shared spawn tint, to name-based pool matching and to HUD-item registration. The falling item should follow the same conventions, so its trail is coloured, reused and removed the same way as the others.

Right now FallingItem builds a TintModifier from colors[type] and adds it to the emitter as a spawn modifier. In obtain, it reuses an idle pooled item only when sprite.current.path equals the requested animation file. In init, it attaches its particles with JungleScene.addEffect. The same migration in FlyingEnemy replaces its filter with the new ColorTint in effect.tint, which keeps each particle's alpha and sets its RGB from a 0xRRGGBB int. It also compares sprite.current.name and moves the emitter to addHudItem. ItemCompleteListener, which runs when the drained emitter empties, now calls removeHudItem on owner.particles. If FallingItem kept calling addEffect, the add and the remove would target different collections, and the trail would probably never be detached. So the registration call has to move in step with the listener.

I swap the tint for ColorTint, constructed the same way from colors[type], rather than keep a second tint class. That way there is one spawn modifier in use. Whether TintModifier can be deleted once nothing references it still needs a look. The pool check switches to current.name. I should confirm that name holds the same string that obtain receives as animFile, or reuse will quietly stop and the pool will keep growing. A test should check that an item spawned, drained and spawned again with the same file reuses the pooled instance. It should also check that the emitter is in the HUD list while active and gone after onEmpty, and that spawned particles carry the type's RGB with their alpha unchanged.